Several Robolectric test classes, including RankListActivityTest, PostActionsTest, CoinsTest and MineListsTest, each carry their own private copy of the same helper. It sends a form POST to the replacement backend server and asserts that the reply's status is "1". The copies are identical, so any fix or tweak has to be made in every test class and they can drift apart. The helper should exist once, shared by all these tests, with the same behaviour.

Each test class defines a private static `call(path, params...)`. It builds a form-encoded body from key/value pairs, URL-encoding each value as UTF-8. It posts the body to `ApiClient.getBaseUrl() + path` over HttpURLConnection, reads the whole response with a Scanner, parses it with Gson's JsonParser, asserts the envelope's "status" is "1" (with the raw answer as the failure message), and returns "data". The shared test utility `Backend` already holds server plumbing such as the wait-until loop that ends in `fail("timed out")`, so it is the natural home for this helper. A base test class would also work, but these tests don't share a superclass. A static method fits the existing `Backend` style and lets callers keep writing `call(...)` through a static import.

I'll move the body over unchanged and make it public in `Backend`, adding the Gson, java.io/java.net, Scanner and ApiClient imports and a static `assertEquals`. In each test class I delete the local copy, add the static import, and trim the imports that are no longer used. I have to check each file carefully: PostActionsTest still uses OutputStream, HttpURLConnection and URL elsewhere, and MineListsTest still uses JsonElement and JsonObject, so those imports stay. Other files that change alongside probably need the same treatment, and I need to check them. No new behaviour needs a test. The existing suites calling the shared helper are enough, so they only need to compile and pass as before.